WeChat sharing from the share popup has to move onto the project's reworked WeChat share helper. Today shareByWeChat still builds the old helper and calls its old share method, so it no longer lines up with the rest of the WeChat code. Sharing to a chat or to the timeline should keep working exactly as it does now.

Right now shareByWeChat creates an app.wechat.ShareHelper from the activity, fills in a ShareConfig and passes it to shareToWeChat. The config sets operateType to 0, copies in the url, sets resThumb to the default resource, and sets isTimeLine from onQuan, where false means a single chat. The WeChat sharing code is being reorganised into a wechat.WeChatShareHelper whose entry point is share. This caller has to follow it, or it keeps pointing at the old class and method.

I'm keeping the ShareConfig setup untouched. Only the helper type and the method name change, so the chat-versus-timeline flag and the fallback thumbnail should behave as before. I still need to confirm that share takes the same ShareConfig and reads isTimeLine and resThumb the same way. I also need to find any other callers of the old helper. A test should check that onQuan true and false still reach the right WeChat destination, and that defResId is used when thumbUrl is empty or fails to load.